The launch-ad controller still builds its view through a synthetic default-arguments constructor call. It reads the ad from a loader singleton and returns a private unit value from its click and finish callbacks. The ad view and related start-up classes now speak plain Kotlin types. The controller needs to compile against them and read the ad from the shared launch-ad cache, so the launch ad shows and reports clicks and finishes as before.

Today the controller clears the parent and creates the LauncherAdView. It passes a bitmask and null marker to reach the default constructor, which only works against a specific generated signature. It then fetches the ad from LauncherAdLoader.instance.getAd(). Its click and finish lambdas return UnitValue.instance when a listener exists and null otherwise. The view is now a Kotlin class with @JvmOverloads, so I can call the one-argument constructor directly. Its listeners take () -> Unit, so the lambdas must return kotlin's Unit.INSTANCE. That is why I import kotlin.Unit rather than keep the private unit type, which other start-up classes are also dropping for Function0/Function1. The ad source becomes LaunchAdCache.instance.getLaunchAd(); the cache now also exposes INSTANCE, but instance stays and is enough here.

Behaviour should stay the same. An absent ad or link still gives an empty click link. The view stays GONE until shown, and a null listener still yields null from the lambda. I still need to confirm that getLaunchAd returns the same LaunchAd the loader used to give. A test should pin down the empty-link fallback and check that click and finish reach the AdListener with the right link.